The trip type that export, sharing, map overlays, navigation text and descriptions all pass around is still called Connection3. The name says nothing about what the object is, which makes the code hard to read. These classes should work with a clearly named itinerary type, and what they do should stay the same.

ConnectionShareSender holds a Connection3 in a final field. Its package-private constructor takes that object together with a Context and a landingPage flag. The class itself does no more than hand these values on. The trip type is being renamed to Itinerary across the project, so this class has to change its import, field type and constructor parameter to match. Keeping a Connection3 alias or subclass would leave two names for one concept, and that defeats the purpose of the rename.

I am keeping the field name "connection" so that code which uses it inside the class stays as it is. Renaming the fields and parameters too would be a much wider change with no real gain. Whoever constructs ConnectionShareSender, probably ExportManager, must now pass an Itinerary. ConnectionExporter, PlainTextExporter, UrlShareExporter and ShareDialog change in the same way. Nothing about behaviour changes, so the main check is that the project compiles. Existing export and share tests should pass without change.